The Selnerex parameter check holds its calling thread while it waits for the vehicle's VIN, which can take up to the 5000 ms timeout. When it is called from a coroutine, that thread stays blocked, and on a constrained dispatcher other work stalls or deadlocks. The check should wait without blocking and still return the same results.

Today the check wraps its whole body in runBlocking. It parses the device VIN with AbilityParamParser.parserDeviceInfo. A null or empty VIN returns PARAM_DATA_UNAVAILABLE at once. Otherwise it asks for the vehicle VIN through suspendCancellableCoroutine inside withTimeoutOrNull(5000). runBlocking parks the calling thread for the full wait. That defeats the point of the suspending pieces inside, and if the caller is on a single-threaded or main dispatcher, the resume may need that same thread. Replacing runBlocking with coroutineScope keeps the same structure and the same early return, with only the return label renamed to return@coroutineScope. The caller then suspends instead of blocking. Cancelling the caller now also cancels the VIN request, where before only the timeout could stop it. Switching to withContext(Dispatchers.IO) would still tie up a thread and is not needed.

For coroutineScope to compile, the checker method has to be a suspend function. It probably already is through IAbilityValueParamChecker, but that needs a look. Tests should cover three cases: an empty or null VIN gives PARAM_DATA_UNAVAILABLE, a callback that never fires ends at the timeout under virtual time, and a call from a single-threaded dispatcher completes without blocking that thread.